The apk tab scans Downloads for apk files, but on the platforms we run today that scan fails. It relies on a hidden package-parser API in a form that no longer exists, so the files never get parsed and don't show up properly. Apk entries also never carry the app's own icon, so even a parsed file would be missing its picture. I want every apk found on storage to be parsed on current platforms and listed with its label, version and icon. Users can then tell at a glance which app a file belongs to before cleaning it up.

Right now the method loads PackageParser by reflection. It asks for a constructor that takes the archive path as a String, then for a four-argument parsePackage taking a File, a path String, DisplayMetrics and an int flags value. Current platforms have neither. There the parser is built with no arguments and parsePackage takes only the File and the flags. So the getConstructor or getDeclaredMethod lookup throws before any parsing starts, and the file falls through to whatever the surrounding catch does, which I still need to check. The fix is to reflect on the no-argument constructor and on parsePackage(File, int), keeping flags at 0 for a plain parse. I keep the reflective approach rather than rewriting the method, because everything after it reads fields off the returned package object and would otherwise have to change too. The DisplayMetrics setup is no longer passed to parsePackage. It is probably still used later when building the apk's Resources, so I leave it alone.

For the icon, the method already builds a Resources object for the apk to resolve labelRes. The icon resource id on applicationInfo can be looked up through that same object. I only do this when applicationInfo.icon is non-zero. An apk without an icon then keeps an unset icon instead of failing on a bad resource lookup. The drawable goes onto the package file, and the image-saving step further down probably persists it. I need to confirm that step handles the drawable it now receives.

A test should drop real apk files into Downloads and open the apk tab. It should then check that each row shows the right package, label, version and a non-null icon. The Robolectric test with aapt-built apks for com.example.notes and com.example.game, each with a small icon, is a good place to pin that down.